This dialog and the screens around it get the application context, convert dp to px and show toasts through several overlapping helpers. Each call site picks a different holder class, a different method name and a different dp helper. That makes the code harder to read and keeps old helper modules alive only for these few callers. I want this dialog to use the one shared context accessor, the one dp-to-pixel helper and the one toast entry point the rest of the app is moving to. Behaviour must stay the same: spacing, saved prefs, analytics and toast text.

Right now the dialog gets the application context through AppContextHolder.getAppContext() in more than a dozen places. It uses that context for SpUtils reads and writes, UserInfoStore.loadRegisterBean, Analytics.trackEvent, string lookups and the LinearLayoutManager. For dp conversion it uses two helpers: DensityUtils.dp2px for the 18 dp space before the secret list, and DpUtils.dpToPx for the 8 dp right offset in the album item decoration. Toasts go through ToastUtils.showMessage for a string and ToastUtils.showMessageRes for a resource id. None of this is broken. The problem is duplication. Neighbouring classes reach the same application context through AppContext.getAppContext(), AppContext.get() or AppContextHolder.getContext(), and their own dp helpers differ too. So no single place defines what "the app context" or "dp to px" means.

I'm settling on AppContext.getContext() from app.base, ScreenUtils.dp2px from app.util, and ToastUtils.show. The other classes moving in the same step use these same names, so the dialog ends up matching them. I'm not going to add a local wrapper or a cached context field for the whole dialog. The constructor already stores the application context in `context`, and I could reuse that field everywhere. But switching every call site to the field would also change when the context is read, and that is a bigger change than I want. A mechanical swap of the accessor keeps each call reading the context at the same moment it does today.

There are a few details to be careful about. ScreenUtils.dp2px is called with an int (18) and with a float (8.0f). I need to confirm that it accepts both, or that the int widens cleanly. I also need to check that its rounding matches what DensityUtils.dp2px and DpUtils.dpToPx do now, so the item gaps don't shift by a pixel on fractional densities. ToastUtils.show is called with a String and with R.string.str_data_error. I have to make sure the int overload treats its argument as a resource id, and doesn't stringify the number and show digits. AppContext.getContext() must return the application context, not an activity, because SpUtils and the user store rely on a context that outlives the dialog.

The pref key "firstInPersonalActivity" stays exactly as it is, along with its default of true and the write to false. The first-show like guide therefore keeps its state across the switch. The same goes for the analytics event names and the UserInfoStore reads in reportLikeEvent and the call-event path. Only the context accessor around them changes. The comment on the item decoration about recomputing the 8 dp gap per item from the current density still holds. It still converts each time, using the `context` field the constructor sets.

Besides the imports here, I'll drop the DpUtils and DensityUtils imports and replace the AppContextHolder import. The gift popup, the member popup and the order room activity need the same treatment, and each of them uses a different variant of the old accessor. After that, the old holder and density helpers probably have no callers left and could be removed. I'll check for remaining usages before deleting anything.

A test should pin down several things. The 18 dp and 8 dp offsets should resolve to the same pixel values as before at a couple of densities, including a fractional one. The first-open flag should be read and then cleared under the same key. The copy-success and data-error toasts should show the localized strings and not raw ids. The mutual-like tip and dialog message should still format with the nickname from the application resources.